The news detail screens pass bare magic numbers, 0 and 1, to the share popup to choose between sharing to a WeChat chat and sharing to Moments. Nothing ties those numbers to WeChat's own scene values, so one of them could quietly send a share to the wrong target. Each screen should state the WeChat destination it means explicitly.

Today the shareWX and sharePYQ callbacks in the news detail activities call mShareView.shareWX with 0 or 1. NewSharePopWindow then translates the number, choosing WXSceneTimeline when scene == 1 and WXSceneSession otherwise. That private numbering lives in two places that must agree, and the code comment has to explain what 0 and 1 mean. I prefer to pass the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so each call site says what it means. I am not adding an enum or local constants of our own, because that would bring back the same mapping layer.

This has to change together in NewsDetailsActivity, NewsDetails_web_Activity, NewsDetails_twoActivity, and the comparison in NewSharePopWindow. Each activity also needs the SendMessageToWX import. I keep the ternary in the popup so any value other than the timeline constant still falls back to the chat scene. A test should check that shareWX sets req.scene to the session scene and sharePYQ sets it to the timeline scene.